On the filter report screen, picking a "from" date after rotating the device while the date picker is open does not fill the field. Also, when the report request fails, the progress dialog closes with no explanation. Both should behave sensibly: the date should land in the field it was picked for, and a failure should tell the user.

The activity uses a `flag` field to remember which date text view the open date dialog should write into. The dialog fragment survives recreation, but the activity instance does not, so after a rotation `flag` falls back to its default. The picked date then probably goes to the wrong field or to none. I'll save `flag` in `onSaveInstanceState` and restore it in `onCreate` after `initViews()`, only when `savedInstanceState` is non-null. A first launch then keeps the default. `flag` is a Boolean, so storing it with putSerializable and casting back on restore keeps its value. This is simpler than making the dialog carry the target field itself.

Separately, `onErrorResponse` only closes the progress dialog. I'll add a long toast with `R.string.error_webservice_response`. Tests should check that this toast appears on a backend failure. They should also click `txt_dateFrom`, recreate the activity, set a date on the restored picker, confirm it, and assert that `txt_dateFrom` reads "2024-2-1".